When a worker's face picture is opened from his profile and the screen is then rotated, the picture dialog comes back without his face. It should keep showing the same worker's face after rotation or any other recreation of the screen.

Today PictureDialogFragment gets its pOid only through the constructor and keeps it in a field. onCreateView builds the key "SdjsPerson/face/" + pOid and passes it to OssManager.loadImageById. When the activity is recreated, the framework re-creates the fragment through its no-argument path. The field is therefore probably null, the key points at nothing, and the ImageView stays empty. The framework does restore a fragment's arguments Bundle, so that is the reliable place for the id. Saving it in onSaveInstanceState would also work, but the arguments are already restored before onCreateView runs, which makes them the simpler option.

I'll keep the constructor so callers don't have to change. It will put pOid into a Bundle and call setArguments, and onCreateView will read pOid back from getArguments(). Whether a public no-arg constructor exists for the framework still needs a look. The test should open the portrait from GroupPersonInfoActivity and recreate the activity. It should then find the "PictureDialog" fragment and wait for the idcard ImageView to get a drawable.